The Home screen's view model is hard to read because its names do not match what they do. The method called on the pin button is named after auto-quit. The method that only reads the saved "pin new notes" setting is called a toggle. The methods that open the date picker, close it and clear a schedule are named after a permission dialog, a note editor and a reminder picker. Imports are renamed to other classes' names, so `NotificationCounter` actually means the prefs class. The schedule button's flag is named as if it meant "send enabled." Nothing changes for users, but every name should say what the code does.

Right now `HomeViewModel` imports several classes under aliases that point at something else. `NotificationPrefs` comes in as `NotificationCounter`. The real `NotificationCounter` becomes `ScheduledNotificationCounter`, `DateFormatter` becomes `TimeFormatter`, and the two preference classes get plural "Preferences" aliases. Reading the constructor, a field typed `NotificationCounter` looks like a counter but is the prefs object. That is how mistakes get made. The method names have the same problem. `togglePinned` only copies `pinnedNotePrefs.value` into state and is called from `init`. `toggleAutoQuit` flips `isPinnedNote`. `showPermissionDialog` sets `datePickerEnabled`. `closeNoteEditor` and `closeReminderPicker` both clear `isScheduledNote`. One is the picker's dismiss handler and the other is the handler the `DateTime` chip uses to drop the schedule.

I'll drop every alias and use the real class names: `NotificationPrefs`, `NotificationCounter`, `DateFormatter`, `AutoQuitPreference` and `PinnedNotePreference`. The field names `notificationCounter` and `scheduledNotificationCounter` can stay, because the types now carry the meaning. `SettingsViewModel` uses the same kind of aliases for the two preference classes, so I'll remove those as well. The KDoc on `PinnedNotePreference` and `AutoQuitPreference` lists the alias names, so it goes stale once they're gone and needs trimming. The `DarkModeUserPreference` alias for `FontScalePreference` in settings is just as misleading. Probably it deserves the same treatment, but that's a separate, wider rename and I'll leave it for now.

For the methods, I'll name each one after what it does. The loader becomes `loadPinnedNotePreference`, the pin flip becomes `togglePinned`, the picker opener becomes `showDatePicker`, the picker dismiss becomes `closeDatePicker`, and the chip's clear action becomes `removeSchedule`. The tricky part is that `togglePinned` keeps its name but changes meaning, from "load" to "flip." I have to rename the old one first and then update every caller. `init` and `PinButton` in the dialog content are the obvious callers. I still need to search the project for any other call to the old `togglePinned`, for example a reload on resume. If one exists and I miss it, it would silently flip the pin state instead of reloading it, and the code would still compile.

The UI call sites follow. `HomeDialogContent` passes the handlers to `DateTime`, `PinButton` and `ScheduleButton`. `HomeScreen` builds the picker's dismiss lambda. `ScheduleButton` calls its second parameter `isSendEnabled`, but it receives `state.isInvalidScheduleTime` and selects the tint from it. I'll rename it to `isInvalidScheduleTime` throughout the body and in the comment about precedence. The dialog call that passes `scheduler = haptic` should be `haptic = haptic`. The callee's parameter needs checking so the named argument matches. In `HomeScreen`, the `as HomeUiState` cast around `getValue_2()` is probably redundant given the state's type, so I'll drop it if the compiler agrees.

While I'm here, a few small clean-ups that don't change behaviour. The bare SDK numbers 33 and 31 become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. The temporary `can` variable goes inline in the exact-alarm check, which still runs before anything is saved or sent. The `val id` before returning from the insert helper becomes a direct return.

None of this should change behaviour, so the tests should pin the behaviour down under the new names. Constructing the view model should copy `pinnedNotePrefs.value` into `isPinnedNote`. `togglePinned` should invert `isPinnedNote`. `showDatePicker` should set `datePickerEnabled`. `closeDatePicker` and `removeSchedule` should both leave `isScheduledNote` false. A scheduled send with the exact-alarm permission denied should still emit `RequestExactAlarmPermission` and store nothing.